On the identity information screen, a user can pick an ID-card validity start date that falls after an end date they already chose, and the form accepts it. That start date should be refused with a message. Separately, the ID number is saved with stray surrounding spaces when the user types them, and it should be trimmed the way the name already is.

The date picker callback builds a Calendar from the chosen year, month and day. It reads the start date from tv_validity_start's tag. It only rejects an end-date pick when that date is at or before the start, showing "结束日期不能早于开始日期". A start-date pick is never checked against an end date that is already stored. So a user who sets the end first, then a later start, gets an inverted range. I'll also read tv_validity_end's tag and add a branch for the non-end case. If an end exists and the new date is after it, I show "开始日期不能晚于结束日期" and skip setting the tag or text. I keep this symmetric with the existing branch rather than moving validation to submit time, so the user gets immediate feedback.

There is an asymmetry to note. The end check uses <=, so an end equal to the start is rejected. The new check uses after(), so a start equal to the end is allowed. Tests should cover both orders of picking, the equal-date case, and a null end tag. A test should also pin down that setUserId now receives et_idcard's text trimmed, like the name.